In the advance phase, when the player switches from one stack to another stack in the same hex while a stack is selected, the previously selected stack's advance is not finished correctly. Switching stacks should cleanly complete the old stack's advance before the new stack becomes current.

When the current stack differs from the stack in the HUD's unit selection, the handler first sets the current stack to the newly selected one. Only then does it call newFinishAdvance if a stack is still selected, clear the selection and hide movement costs. So newFinishAdvance runs with the current stack already pointing at the new stack. If it reads getCurrentStack, which is probably the case, it finishes the advance against the wrong stack.

My fix is to move the setCurrentStack call to the end of the block, after newFinishAdvance, setSelectedStack(null) and hideMovementCosts. The finish and cleanup then still see the old current stack. I'd rather reorder than pass the old stack into newFinishAdvance explicitly, because that would mean changing its signature. I still need to check whether hideMovementCosts or anything else in newFinishAdvance relies on the current stack. A test should select a stack, switch to another stack in the same hex, and assert that the first stack's advance is completed while the second becomes current with no selection.